The Dagger module classes for injection targets don't follow the project's Java formatting style. Module annotations span several lines when they could be wrapped more tightly, and empty constructors and interfaces use split braces. They should be reformatted to the standard style so formatter checks pass and diffs stay clean. Behaviour must not change.

Each module class, such as TargetClassesModule_CRequestExportUserDataJob, does three things. It declares its subcomponent in the @Module annotation, binds the subcomponent's Factory into the AndroidInjector map, and nests the subcomponent interface with an empty Factory. The layout is off from the usual style. The annotation's closing parenthesis sits on its own line. The private constructor and the Factory interface have empty bodies spread over two lines. In this module the subcomponent's extends clause runs long on one line. The fix is pure formatting. Nothing changes for Dagger, and the annotations, bindings and type hierarchy stay as they are.

I'm applying the formatter's rules rather than hand-tuning each class. Empty bodies collapse to {}. The annotation goes on one line when it fits. For this class the names are long, so "subcomponents =" wraps and the class literal goes on a continuation line. The interface's extends clause also moves to its own line. The sibling modules, including WebUtils, LoginJob and FCMService, need the same treatment, and other files probably do too. No test needs to cover this, since behaviour is identical. Compiling and running the formatter check is enough.